The old company page (CompanySpecialHome) still depends on the old repositories, the old binding and old network helpers, so it no longer builds or loads alongside the rest of the app. Opening a company from a category should show the company's name as the title. It should show tabs for offers, products, info and social feed, with the offer list shown first. Follow should save the company as a favourite, and search should open the search screen scoped to that company. This screen needs a regression test.

CompanySpecialHome still uses CompanyTabAdapter, BranchRepository, FavoriteRepository, OfferRepository, CompanySpecialBinding, RequestHeaders, AppState, AppConfig and NetworkQueue. The rest of the app has moved to CompanyRepository, FavoriteDao, ConfigStore, ActivityCompanySpecialBinding, RequestParamsHelper, AppConstants, ApiConfig and RequestQueueHolder. I am moving the activity onto those. The back flag becomes AppConstants.backPressed.

The binding needs toolbar, appBar and a nested tabs binding, so the activity can reach them. The tab fragments are OfferListFragment, ProductCategoryFragment, LocationFragment and FeedFragment, and the search action starts SearchStart.

Offer visit and click counts need somewhere to live. I am adding visitors and click_count to OfferCoverPageDetails. I am also adding an offer_visitor table keyed by idoffer_company, with a saveVisitor call on ConfigStore that replaces the earlier row. The new table has to go into the list of tables so it is cleared with the others.

The test opens the page with idcompany 1 and idfirm_sub_category 9. It waits until the tabs adapter exists, because the company loads asynchronously through the test server. It then checks that the title is "City Mart" and that there are four tabs. Those are offers, products (product main category 1), info (3) and social feed (4), which depend on the tab types the fake server returns. It also checks that main_container holds an OfferListFragment.

Clicking follow should leave a favourite for company 1 with flag 1. I look it up with getFavorite(1, 8, 0), and I still need to confirm what 8 means there; probably the favourite type for companies. Clicking search should start SearchStart with idcompany 1.